Tapping "Upgrade" in the app-update dialog should download the new release and open the Android package installer for it. Right now the version-update service that does this refers to the xUtils download callback and response types by unclear single-letter names. The update flow cannot be relied on to build or run against the xUtils library the project uses. Users who accept an update should see the start toast, progress in the notification, and then the installer for the downloaded APK. Cancel and failure should still show their toasts.

The service creates a DalvotiaDownloadManager and builds an anonymous callback of type `d<File>`, with a response type `c` imported from the parent package `com.lidroid.xutils.http`. It overrides `b()` for start, `a()` for cancel, `a(HttpException, String)` for failure, `a(long, long, boolean)` for progress and `a(c<File>)` for success. On success it reads the downloaded file through the field `arg0.a`. These names say nothing about which callback is which. The download manager also needs moving to xUtils' named API (`HttpUtils`, `DbUtils.create`, `Selector`, `RequestCallBack` in `startDownload`). So this service's callback type probably no longer matches what the manager accepts.

I'll type the callback as `RequestCallBack<File>` and map each override to its named counterpart. `b` becomes `onStart`, the no-arg `a` becomes `onCancelled`, and the exception variant becomes `onFailure`. The progress variant becomes `onLoading`, keeping its `super` call and the progress-bar update, and the response variant becomes `onSuccess(ResponseInfo<File>)`. The file is read from `arg0.result`. I keep the existing behaviour: rename into the cache dir under `fileName`, call `ApkUtils.installApk`, then `stopSelf`. I keep the toasts and the `super` calls in `onStart`, `onCancelled` and `onLoading` as they are. I only rename identifiers and don't restructure, so the mapping stays easy to check against the overloads.

A Robolectric test should drive the real path. It shows `AppUpdateDialog` with an update info whose URL points at the stub server, clicks the positive button, and starts `VersionUpdtateService` with the resulting intent. Then it idles the main looper until an activity is started. It should check that the intent has the APK MIME type and that the file it points at is the served archive, for example by finding a known zip entry. That pins down that `onSuccess` is actually called and that the renamed `result` file reaches the installer.